The tab actions class talks to the tabs adapter through short names that say nothing, such as `c()`, `RecyclerView.e_2` and `a_4.d(position, 1)`. A reader cannot tell what adding or closing a tab does to the list. These calls should use the standard RecyclerView adapter API, so the tab logic is readable and matches the adapter classes elsewhere in the project.

Adding a tab appends a blank `BrowserFragment` and moves `viewPager` to the last position, using `tabsAdapter.c() - 1`. Closing a tab removes the fragment from `TabManager.tabs`. It then reaches into the adapter's observable through `a_4.d(position, 1)`, and if the list is now empty it adds a fresh tab and pages to it. From the arguments, `c()` is the item count and `a_4.d(position, 1)` reports a one-item removal at `position`. The adapter types in the rest of the project are moving to the RecyclerView names (`Adapter`, `ViewHolder`, `getItemCount`, `AdapterDataObservable`), so I am changing this file to match.

I will declare the local as `RecyclerView.Adapter`, call `getItemCount()` for both pager jumps, and call `notifyItemRemoved(position)` so I no longer touch the observable field directly. The order has to stay the same: remove from `TabManager.tabs` first, then notify, so the count already reflects the removal. The last-tab case must also stay intact, where the list empties and a new tab is added. A test should close the only tab and check that exactly one tab remains and the pager sits on it. It should also check that closing a middle tab removes just that position.